The application property dialog has two problems. Calling setVisible(false) to hide it has no effect: it repacks, recenters and shows itself again. Pressing OK also marks the perspective model as changed when an icon was never set and its field is still blank. That can trigger needless updates and "missing image" warnings for an empty icon path. Hiding should work, and an untouched empty icon should not count as a change.

Right now setVisible ignores its argument. It always calls pack, validate and centerToScreen(1.25D, 1.0D), asks okButton for focus, and then calls super.setVisible(true). So any caller that tries to hide the dialog through this override makes it pop back up. The fix is to do the layout, centering and focus work only when visible is true, and to pass the real argument to super. Hiding then skips the layout work and really hides the window.

The icon check treats a null icon name from m_perspDef as a change in every case. When getIconName16, getIconName24 or getIconName32 returns null and the user left that field empty, the code sets isChangeModel to true. It may also call checkImageExists on an empty path, which probably fails and adds the icon to the error message. What should count as a change is narrower. If the stored name is null, it is a change only when the entered file name is not empty. If the stored name is set, it is a change only when it differs from the entered value. I can say this as a conditional per icon size and apply the same rule to the 16, 24 and 32 variants.

One edge case needs a check. The new condition calls isEmpty on smallIconFileName1 and its siblings, so those values must never be null. They probably come from the text fields and are likely trimmed, but I should confirm that where they are assigned. Tests should cover several cases. Hiding must leave the dialog not visible. Showing must still pack and center it. A null stored icon with an empty field must not set isChangeModel or produce a message. A null stored icon with text in the field, and a changed non-null name, must still count as changes.